The HCP interface code is full of casts that no longer do anything. Each method casts the result of `getTimer()` to the node timer type it already has, and casts HTTP header values to `String` when they are already strings. The same pattern of redundant casts on typed parameter and vector accessors runs through the agent, audit, SQL and security code. The build and IDE flag these, and they hide the useful warnings. Please remove the redundant casts so the code reads cleanly and warning-free, with no change in behaviour.

In this class, every operation that talks to HCP starts by fetching a timer from the media object and casting it. This holds for the put path with its retry cycle, the retrying `setRetention` overload, `get`, `delete` and the capacity query. Each writes `(asysAgentArMediaHCP.NodeTimer)m_mediaHcp.getTimer()`. `checkStatus` does the same with `asysAgentArMediaHTTP.NodeTimer` from `m_mediaHttp`. The hash check after an upload casts `hashHeaders[0].getValue()` to `String`. The capacity code does the same for the available and total header values. Those header values already come back as `String`. The timer accessors are probably declared to return the specific `NodeTimer` type now, so each cast restates the declared type and the compiler reports it as redundant.

The fix is simply to drop the casts and assign directly. Another option would be to suppress the warnings or keep the casts for "documentation". I won't do that. A redundant cast hides a real one if the return type ever widens again, and a suppression annotation would mask exactly that. Plain assignment means any future change to the declared type breaks the build at these lines instead of turning into a runtime cast.

The one real risk is the typing. If `m_mediaHcp.getTimer()` or `m_mediaHttp.getTimer()` returns a supertype, the unchecked assignment won't compile. So before touching these lines I need to confirm the declared return types of both timer accessors. The check should cover the fields' declared types as well, not just the classes I expect them to hold. The same goes for the other call sites in the project. The `asysParmHashtable.getValue(...)` calls, `asysParmVector.get(...)` and `getColumnList()` can only lose their casts if those methods are typed to return `String` or `asysParmVector`. Where a row is fetched and then indexed, for example `res.get(i).get(1)`, the element type has to be right all the way down.

Some casts must stay because they are not redundant. `t.m_parm` and `ts.m_trans.m_parm` are still cast to `asysParmHashtable` because the field itself is not typed that way. The lookup in the raw `Hashtable` of ACLs in the security code still needs its `(asysACL)` cast, and so does the `(Hashtable)at.m_acl` conversion. I'll leave those alone and only remove casts whose target equals the expression's static type. In this file every cast I'm removing fits that rule. Nothing else in the methods changes. The retry logic on `cycle > retry`, the hash-length acceptance rule and the "total,available,available" layout in the capacity branch stay as they are.

Behaviour should be identical. Before, a mismatched object would have thrown `ClassCastException` at the cast. Now the compiler guarantees the type. So the only runtime difference is that a failure which could never occur is now ruled out statically. Null handling doesn't move. A null timer or a null header value flows through exactly as before, since casting null never failed anyway.

For verification, the primary check is that the whole project compiles with the redundant-cast warnings gone. Any existing tests around put, get, delete, retention and the capacity query should pass unchanged. If there's a test around capacity parsing, it should still show that the available header's value lands in the used slot. If there is none, it's worth adding one against a stubbed response, along with one confirming that an empty returned hash still fails the upload.